Converting a six-digit "YYMMDD" date to a day count gives wrong results in January and February of years that are not multiples of four. For example, 31 December 2001 and 1 January 2002 get the same number. Every calendar day should map to its own consecutive number, so date differences and comparisons come out right.

The method in XCUtil parses year, month and day from the digits and starts from year * 365 + nday[month - 1] + day. It then adds year / 4 leap days, plus one more whenever month > 2. That only works if year / 4 means "leap days before this year", and it doesn't. For years 01 to 03, year / 4 is 0, yet 00 already had a 29 February. The unconditional +1 after February then hides the shortfall from March on. So Jan/Feb of non-leap years are one day low. For example, 011231 and 020101 both come to 731.

I'll count the leap years strictly before this one as (year + 3) / 4, covering 00, 04 and so on. I'll add the extra day only when month > 2 and year % 4 == 0. The comment example for "000301" still gives 61. Tests should pin these pairs as exactly one apart: 011231 to 020101, 000229 to 000301, and 031231 to 040101. I should also check callers that compare stored day numbers.